The camera-roll content-type analytics parameter is built from its own `AiConfigInfo` type, while the caller and other analytics code are moving to the shared content-type values in the domain analytics params package. The parameter should accept the domain content-type value and report its string key. That keeps the content-type values in one place.

Right now `MelvarixContentTypeAnalytics` takes an `AiConfigInfo` and passes `getAnalyticsValue()` into a `ParamValue.StringValue`. If the argument is null, null is forwarded, and the existing doc comment keeps that behaviour. The camera-roll caller is being switched off its old `ContentType` import and onto `MelvarixContentTypeParamValue`, which already has a `key` string and a `fromContentType` mapping, now from `MediaKind`. So the constructor should take that enum and read `getKey()`. Keeping a separate per-param type would just duplicate the enum's key strings.

The null handling stays as it is. That matters because `fromContentType` has a nullable return type, even though in practice it only yields PHOTO or VIDEO. The `true` flag on `StringValue` is unchanged. I also need to import the enum from `com.valvirix.app.domain.entity.analytics.params`. Any other callers that still pass the old type will probably need updating, and that needs a look. A test should pin that PHOTO and VIDEO send their keys and that null produces a null string value.